The region picker fragment calls its reactive library through short names like `e_2`, `w`, `T`, `L`, `D`, `A`, `e0` and `a`, and imports `i.e_2`. Nobody can read or maintain it that way. The code should use the standard RxJava names so it can be understood and kept consistent with the other screens that use the same calls, with no change in behaviour.

Today RegionsPickerFragment imports `i.e_2` and chains calls like `.w(...)` on `selectRegion`. In the region lookup it builds `e_2.e0(...)` from the current location (with `.L(throwable -> e_2.A(null))` and `.D(...)`) and `loadRegions().A()`. It then subscribes with `.T(...)` and registers the result through `viewDisposables.a(...)`. From how they are used, these map onto the usual RxJava operators. `e_2` is `Observable`, `e0` is `zip`, `L` is `onErrorResumeNext`, `A` is `just` as a static and `toObservable` on the repository result, `D` is `map`, `w` and `T` are `subscribe`, and `a` is `add`. RegionsListFragment, NewsDetailPresenter and the value holders use the same patterns, so I am renaming in step with them. The important thing is to leave the semantics exactly as they are.

I am only renaming. Adding new helpers or rewriting the flow would risk changing the fail-safe null location, the stored-region-first combiner, or the `getView() == null` guard. I will keep the lambdas and comments as they are. Every remaining call on these types across the project probably still needs a look, so nothing is left on the old names. A check should confirm that a failed location request still yields a null location. The zipped result should still pick the stored region ahead of the nearest one, and the subscription should still be added to `viewDisposables` so it is tied to the view's lifetime.